The gift-card job tests do not cover the J50 rule that a gift-card order needs a delivery address. When the user has no default address and taps pay now on the order page, they should see "请选择收货地址" and no order should be submitted. We want a test that enforces this.

The gift-card tests cover the chooser dialog and binding and verifying cards. Nothing checks what happens on the edit-order page when there is no address. Shared pay-way and adapter code is being restructured around this page, so the rule could break without any test failing. I need to look at how FragmentEditOrder handles btn_pay_now when no default address has loaded, to confirm it really stops there.

The test follows the same shape as the balance test for withdrawing with no bank card. It opens the hub and has the fake server answer /userAddress/getDefault with a 404 "没有收货地址". It then adds one card with gift_jia in the chooser grid, taps tv_submit_order and asserts that FragmentEditOrder is on top. After tapping pay now, it checks two things: the latest toast reads "请选择收货地址", and the server never received /giftcardOrder/submit. Checking that no request went out matters more than the toast, because it proves the order was blocked and not just flagged.